When a message list filtered by content type is paged and a new write invalidates it, the list should reload around the row the user was reading, not jump back to the top. A page loaded further down and read partway through must come back containing that same row. Today nothing in the DAO tests guards this, so a regression would go unnoticed and users would lose their place.

The DAO test class already covers getFirstUnread with content-type filters, but not how the PagingSource from getAllByContentTypePaged picks a key after invalidation. Paging 3 calls getRefreshKey with a PagingState holding the loaded pages and an anchorPosition. If that key is null or computed from the wrong end, the refresh falls back to the top and the reader's row disappears. I still need to check how the source maps keys to offsets and how it derives the refresh key. I'm not assuming it is right; the test will say.

I'll test the source directly instead of building a Pager or UI, since getRefreshKey and load are the whole contract here. I do a Refresh load at key 2 with size 2 and no placeholders. Then I build a PagingState from that page with anchorPosition 1, the second row, which the comment ties to rid 1, and a matching PagingConfig. I refresh with the key the source returns and assert rid 1 is in the new page. The failure message prints the returned rids so an offset error is easy to read. This needs the paging imports and assertTrue. The loads run through the existing off helper, like the other tests.